The signed POST test only checks that distinct query keys come out sorted. It never checks a key that repeats. A signed request whose query repeats a parameter must keep every value, in its original order, after sorting. Otherwise the signature and the collector's view can disagree.

Today aSignedPostWithSortedQueryAndHeadersSucceedsOn200AndItsSpanBecomesACollectorEvent sends "z=<marker>&a=1" through AnalyticSecureNetworkCallable. It asserts that AnalyticsCollectorStandIn receives "a=1&z=<marker>", plus the x-test, content-type and x-dat headers. That proves keys get reordered. It says nothing about repeated keys. If the sorting in the callable is built on a map keyed by name, a second "a" could quietly overwrite the first. A sort that compares whole "key=value" strings could also reorder values. I still need to look at how the callable builds its sorted query.

Rather than write a separate test, I extend this one. The URL becomes "?z=<marker>&a=1&a=2" and the expected query becomes "a=1&a=2&z=<marker>". That pins three things: both values survive, they stay in their original relative order, and the repeated key still sorts ahead of z. The values 1 and 2 happen to be in ascending order already, so this case cannot tell a stable sort by key from a full string sort. A case like "a=2&a=1" would be needed to separate them. The header assertions stay as they are.